When a report server quits and a new one starts in the same JVM, the static resource helper keeps using what it looked up from the first server: the resource manager, the object manager and the cached temp folder. Report and catalog paths, deployment, catalog loading and temp files then go to the old server's resource tree and temp folder instead of the running server's. Each static entry point should act on the server that is running now, while a server that stays up sees no change in behaviour.

Today the class reads its managers once, in the static initializer, when the class loads. If that lookup fails it only prints the failure and man stays null until someone calls setResourceManager. objManager is set only for a particular kind of server, and temproot is filled on the first getTempPath call and then returned as is. The doc comment on setResourceManager already says a cached temp path is not recomputed. So this state lives as long as the class does, which is the whole JVM, not one server's lifetime.

That is the cause. The class outlives the server it first saw. When a second HttpRptServer is started after the first quits, it has its own resource tree, object manager and temp folder, but every static method here keeps using the first server's objects. setResourceManager could replace man, but it leaves objManager and temproot alone, and every startup path would have to remember to call it. A shutdown hook that clears the statics would also need a signal from the server side, and it would do nothing when a new server is created without a clean stop.

So I plan to have the class notice the change itself. I keep a reference to the server the managers were read from, and a small synchronized method compares it with HttpUtil.getHttpRptServer() on each entry. If the current server is null, or is the same instance, nothing happens. On the first sighting I only record the server and do not reload, because the static initializer has already read from it and an explicit setResourceManager override should not be thrown away. When a different server shows up, I reload man from its getResourceManager(). I set objManager only if it is a JRHttpRptServer, otherwise null, and I reset temproot to null so getTempPath computes it again. The check compares references, which is cheap, so calling it on every entry point costs little. getTempPath keeps its double-checked locking: the reset happens before its first null test, and both the reset and that locked block synchronize on ResourceKit.class.

The call has to sit at the top of every public method that touches man, objManager or temproot: getReportRealPath, getCatalogRealPath, getCatalogPath, getTempPath, getCatalogByReport, deployReport, deployCatalog, getCatalogKey, getCatalog and getLastVersion. It also goes into the private getSaveInfo, so any path into it sees fresh managers. In getReportRealPath and getCatalogRealPath it comes before the null early returns. A null argument then still updates the binding, which is harmless. setResourceManager stays as it is. Its value now holds only until a different server appears, and callers that rely on it probably need a look. cataLogKeyMap is a separate cache keyed by rptSetId that is not touched here. Whether it should also be cleared on a new server still needs checking.

Edge cases: a server that is started while no earlier server had ever been bound only gets recorded, and the managers from the static initializer are kept. The reload casts the result of getResourceManager() to ExResourceManager, as the existing field type requires, so a server that returns a different manager type would fail with a cast error at that point.

A test should start one server, call getTempPath and a path lookup, stop it, then start a second server with a different temp directory and resource root. It should check that the results now come from the second server. It should also check that repeated calls against one server keep a value set through setResourceManager, and that temproot is computed only once per server.